Registry lookups for installed third-party software pass the HKEY_LOCAL_MACHINE root key as a bare magic number. Some sites write it as Integer.MIN_VALUE + 2 and others as -2147483646, with comments to explain it. Every call site should name the key readably, so the lookups are easy to check and keep consistent.

In Computer.isDMPServerInstallation the DmpJavaDir value is read through RegistryReader.readString, with Integer.MIN_VALUE + 2 as the root key and a comment explaining that number. Telemail's constructor and PraxisTimerWrapper.getPTVersion make the same kind of call, but they write the key as -2147483646, and each has its own note that this means HKEY_LOCAL_MACHINE. All three are the same value. Readers still have to decode it, and the spellings have drifted apart. I want RegistryReader to expose a named HKEY_LOCAL_MACHINE constant so every caller refers to it the same way. I could put a local constant in each class instead, but that would only move the duplication around. This needs a check that RegistryReader actually provides the constant.

The value passed stays numerically the same, so lookup behaviour does not change. The comment that only decoded the number goes away, while the note that a null or empty result means no installation stays. A test could assert that the constant equals 0x80000002, which pins it to the old literals.